The view bindings and the fragment callback fields now use different names: flippers like vfSubmitNewOwnerFamily and vfSubmitNewCarKind, and a fragment callback field called requestCallback. SubmitDriverRunnable still refers to the old ones (confirmFlipper, progressFlipper, callback). It needs to use the current names so that it compiles and keeps driving the right flippers and response callback.

Right now SubmitDriverRunnable reads showAddressFragment.binding.confirmFlipper to show the loading child. It reads showInfoFragment.binding.progressFlipper the same way. It hands showAddressFragment.callback to the driver request. The bindings and fragments use different member names now, and the sibling runnables already point at vfSubmitNew… flippers and requestCallback. So this file has to follow. In case 0 the flipper becomes vfSubmitNewOwnerFamily and the callback becomes requestCallback. In case 1 the flipper becomes vfSubmitNewCarKind. I keep the local variable names and the null checks as they are. That keeps the logic the same, and only the member references change.

The main risk is picking the wrong flipper. ShowAddressFragment has several vfSubmitNew… animators: owner name and owner national are already used by the other runnables. So each runnable must map to the one tied to its own field. Other files referencing the old binding or callback names probably also need a look. A test should check that submitting the driver flips the matching animator to child 1 and that the response reaches the fragment's requestCallback.